Several activities read string extras from the launching Intent with a trailing `.toString()` on the nullable result. That reads like a redundant call on a String and hides the fact that a missing extra becomes the literal text "null". The way these values are read should be consistent across the activities, and it should be obvious that null turns into "null". Nothing about what the screens receive or how they behave should change.

Today `StartSelection` reads `such_lati_str`, `such_longi_str`, `such_schlagname`, `such_gemarkung` and the field number through `intent.getStringExtra(...).toString()`. The route-0 branch does the same for the "ZOB" and "Marktheidenfeld" keys. `getStringExtra` returns `String?`, and calling `toString()` on it yields "null" for a missing key. The code depends on that: the comments say so, and `toInt()` on `such_feld_str` throws `NumberFormatException` when the extra is absent. The trouble is readability. `.toString()` on something that looks like a String suggests a no-op, and a later cleanup could drop it or switch to `?: ""`, which would quietly change what the fields hold.

I'll use a string template around each `getStringExtra` call. It gives exactly the same "null" text for a missing extra, but it reads as a deliberate conversion of a nullable value. I'm not switching to an empty-string default, because that would change behaviour that the comments and the `toInt()` failure case rely on. The comments change from "toString()" to "the template" so they stay accurate. `StreckeFahren` reads its extras the same way and gets the same treatment. Other activities that call `getStringExtra(...).toString()` probably need a look too.

A test should pin three cases: a missing extra leaves the field as "null", a present extra passes through unchanged, and a missing or non-numeric `such_feld_str` still throws `NumberFormatException`.